The browser page screen cannot say whether the reader page it shows is scrolled to the end. It has no amount for an animated jump to the end to stop short by, and no test of whether copying makes sense. Menus and end-of-page handling need these answers.

BrowserPage shows a Document as currentPage. Web pages are TileList/BrowserPage2, laid out and painted by a ReaderView. Nothing on the screen asks whether that view's cursor has reached the bottom. So I add isAtEnd. It returns true only when the page exists, its view is a ReaderView, and that view has a cursor that reports isAtBottom. In every other case it returns false: no page, a rich-text document, or a view not laid out yet. getScrollOffset gives one body height, taken from getScrollHeight, so an animated jump lands that far short of the end and scrolls the rest.

canCopy stays private. It allows copying only for a BrowserPage2 whose getLayoutItems list is non-empty, so a page with nothing laid out or a non-web document gets no copy action. Its callers in the menu code, and the clipboard wiring, probably need a look next. Tests should check isAtEnd with a null cursor, with a non-reader view, and at the bottom. They should also check that canCopy is false for an empty layout.